After the start-up advert, the app always opens the login screen, even when the user signed in earlier and their account is still saved on the device. A returning user should go straight to the main screen without logging in again.

Right now `toNext` in `AdvertisingAct` unconditionally sends the user to `LoginAct` and finishes itself. The account is already persisted through `SharedAccount`. The settings logout and destroy-account paths clear it with `saveUserInfo("")` and reset `UserData`. So an empty saved string reliably means "signed out". I can branch on that in `toNext`. If `getUserInfo()` is non-empty per `StringUtil.isEmpty`, I parse it with `GsonUtil` into `UserData`, save it into the `UserData` singleton, and call `DataConfig.turnToMain`. Otherwise I keep the existing path to `LoginAct`. `activity.finish()` stays after both branches.

I restore the in-memory `UserData` before navigating, because the main screens probably read it. This is cheaper than a fresh network login. A corrupt stored string probably makes `gsonToBean` fail or return null, which still needs a look. Tests should pin three cases: an empty store leads to login, stored JSON populates `UserData` and opens main, and after logout the next launch shows login again.